Sorting the problem list by sign time crashes when any entry has no signTime, in both the newest-first and the oldest-first order. Those entries should instead appear after the dated ones in either direction, so the list still shows instead of failing.

Both comparators that order the list by signTime, one descending and one ascending, call signTime.compareTo on the entries directly. Any entry whose signTime is null makes the sort throw a NullPointerException. The fetch path in this presenter already says a null signTime sorts last, so these two orderings should do the same. I want null handled before compareTo and placed at the end in both directions. Simply reversing one comparator would push nulls to the front in the ascending case, and I don't want that.

The comparator contract has to hold. If only o1 is null it returns 1, if only o2 is null it returns -1, and if both are null it returns 0, so the result stays antisymmetric and Collections.sort won't reject it. Non-null entries still compare as strings, as before. A test should sort a mixed list each way and check that dated entries keep their order, that nulls come last, that nothing throws, and that an all-null list stays as it is.